The remote config's access has changed: its values are now read through getter methods instead of properties. User-facing config reads must follow. This covers last supported version, unsupported currencies, wishlist delete max size and wishlist sync enabled. The aim is for the code to compile and behave exactly as before. The Searchlight payload fields are being renamed at the same time.

Today the user manager reads four remote config values as properties: lastSupportedVersion, unsupportedCurrencies, wishlistDeleteMaxSize and wishlistSyncEnabled. The remote config now exposes these through getter methods. The getLastSupportedVersion, getUnsupportedCurrencies, getWishlistDeleteMaxSize and getWishlistSyncEnabled overrides should simply delegate to those methods. I keep the nullable handling as it is. getUnsupportedCurrencies still splits on "," without trimming and still returns null when the config value is null, as the doc comment promises. I don't add trimming here because that would change behavior within what is only an access update.

Other callers of those remote config properties probably need the same update, and the whole project should be checked for them. The Searchlight event provider is being adjusted alongside, with renamed payload constructor arguments and explicit null eventType, name and payload. A test should pin down that "USD, EUR" yields "USD" and " EUR", that a null config value yields null, and that the long and boolean values pass through unchanged.